ExtendableSavedState currently extends an unclearly named base class, `c_2`, and stores its per-key bundles in an equally opaque map type, `i`, read through cryptic accessors `b(i)` and `d(i)`. That makes the class hard to read and maintain. It also ties the class to those odd types. It should use standard Android framework types instead, while keeping the same parcel format and the same public `states` field.

Right now the class extends `c_2` and keeps `states` as an `i<String, Bundle>`. The parcel constructor sizes that map and fills it from the key and bundle arrays. `writeToParcel` flattens it back using `b(i)` for the key and `d(i)` for the value. The behaviour looks like a standard saved-state wrapper around an array-backed map, so I plan to swap in the framework equivalents. `AbsSavedState` becomes the base class and `ArrayMap` holds the states. `b`/`d` become `keyAt`/`valueAt`, and the sized and default constructors map directly. I prefer the platform classes over adding an androidx dependency because the rest of this work goes the same way, for example GraphicsView moving to plain `TextView`. I need to check that the superclass constructors used here exist on `AbsSavedState` for the project's min SDK. The order of keys and values must stay paired so the read side rebuilds the same mapping.

Because `states` is a public field, every caller that used `b`/`d` has to change. ParcelRoundTripTest is one, and it should move to `keyAt`/`valueAt`. Other users probably exist and still need a look. The round-trip test should pin down that the super state survives, the count matches, and each key and bundle value comes back in the same positions.